The condition editing code in the script dialogs uses raw integers for a condition's connector and operator. 9999 means "first condition, no connector", 70 means AND, 71 means OR, and 0 to 5 stand for the comparison operators. These values are scattered across the condition list, the condition class and the if-dialog, and comments are the only place that explains them. That makes the code hard to read and easy to get wrong. The values should be expressed through the script parser's named codes so every place agrees, while stored values and behaviour stay exactly as they are.

In ConditionList, deleteRequested resets the next condition's andOr to 9999 when the first one is removed. moveRequested swaps 70 and 9999 when a condition moves into or out of position 0. Condition defaults andOr to 9999 and oper to 0. Its toString prints " AND " or " OR " for 70 and 71, and the operator symbols for 0 to 5. IfDialog maps the and/or combo index to andOr by adding 70. These are all one encoding, but nothing ties them together except comments. ScriptParser probably already defines these codes, or should, so I'll refer to its BOOLEAN_* and OPERATOR_* names instead of the literals. I'd rather not add a separate enum or change the field types, because Condition is Serializable and existing saved conditions hold plain ints.

The numeric values must stay 9999, 70 and 71, and the operators must keep their 0 to 5 mapping. BOOLEAN_OR still needs to equal BOOLEAN_AND + 1, because IfDialog relies on index-plus-offset arithmetic. I need to check those constants in ScriptParser before using them. The comments in ConditionList, Condition and IfDialog move to the names too. Any remaining literal 70, 71 or 9999 for andOr elsewhere in the project still needs a look.

Tests should confirm behaviour is unchanged. Deleting the first of several conditions leaves the new first one with BOOLEAN_NONE. Moving a condition from index 0 swaps the connectors. toString still renders " AND ", " OR " and each operator symbol. The IfDialog round trip maps combo indexes 0 and 1 to AND and OR.